The measure-value step evaluator picks its comparison from bare integer codes 0 to 5, and the only record of which number means which operator is a comment. That is easy to misread, and it can drift away from how the step stores its operator. The evaluator should name the step's own operator definitions so the mapping is plain and stays in step with the step.

Today the switch on intCmpOperator uses literal cases 0 through 5, mapped to gt, lt, ge, le, eq and ne on srcMeasVal. A comment above the switch spells out that mapping, and each case carries a short label such as "greater than". Nothing at compile time ties these numbers to the values the step actually stores, so any reordering there would quietly swap operators. I want each case to refer to MeasValStep.OP_GREATER, OP_LESS, OP_GREATER_EQUAL, OP_LESS_EQUAL, OP_EQUAL and OP_NOT_EQUAL. That lets me drop the per-case labels and shorten the comment to the $4000 boundary example, phrased in terms of the constant names.

Case labels have to be compile-time constants, so I still need to confirm that these are static final ints on MeasValStep, probably already defined there, with values that match the current 0–5 order. If they don't, existing saved steps would evaluate differently. I'm not adding enum conversion, so the behaviour should stay the same. A test should check each operator against the matching comparison, and in particular the boundary case: a member valued exactly at the threshold is excluded under OP_GREATER and kept under OP_GREATER_EQUAL.